In AdminDatabaseService, the parameter of selectFile is named theDir, but it holds a list of file paths that the method searches, not a directory. The misleading name makes the method harder to read and maintain. It should be renamed to describe its contents, with no change in behaviour.

selectFile takes a List of java.nio.file.Path and a file name. It strips the name down to its base name and extension, then streams that list to find a matching entry. The parameter is called theDir, which suggests a single directory to walk. In fact it is a set of candidate files, probably the temp files the comment mentions. I'll rename it to theFiles and update the one place in the body that uses it, the start of the stream chain. Nothing else changes. The method is private, and Java passes arguments by position, so callers are unaffected.

This is part of a wider naming cleanup. Elsewhere theSuppler, theIdent, theMatchScore, c1 and exchange1 get clearer names in the same the/a prefix style, so I'm keeping that convention here. No new test is needed, since behaviour is the same. The existing tests that exercise file selection just need to keep passing and the code still needs to compile.